Long-to-int conversions for analytics and timing values, such as the device-deletion duration reported by the device settings screen, go through assorted JsonUtils helpers. The same conversion should come from one shared framework utility so every caller gets identical behaviour.

Right now, when a device is deleted, DeviceUiHelper takes the elapsed milliseconds since startTime and passes them through JsonUtils.longToInt before sending a "del_dev" SUCCESS event to AnalyticsReporter. Other callers do the same kind of narrowing to int through differently named JsonUtils helpers: longToInt, toSeconds, toIntSafely, floatToInt, toLengthString. The duplication is the problem. I'm moving all of them to ObjectConvertUtil from the hilink framework kit, which has both longToInt and floatToInt. Picking one of the existing JsonUtils helpers instead would keep the spread of helpers in place.

Here I only change the call and add the import. The reported value should stay in milliseconds, so 1500 ms elapsed still reports 1500. I still need to check how ObjectConvertUtil.longToInt handles values outside int range compared with JsonUtils, and whether this file has any other JsonUtils use before I drop that import. A test should pin that a known duration reaches the event map unchanged.